The JSON object request class is hard to read. HTTP methods appear as bare numbers (0, 1) in the constructors and in the switch that picks the method name for the authorization header. The field passed to `RequestSigner.buildAuthorization` is named `stripBaseUrl`, which does not say what that argument is for. `deliverResponse` also casts a value that is already a `JSONObject`. I want this cleaned up so the method handling and the signing flag read clearly. Behaviour must not change: requests must go out with the same methods and the same authorization values as today.

Right now the private POST constructor calls the superclass with a literal 1, and `newGetRequest` builds its request with a literal 0. When the headers are built, a switch on `getMethod()` maps case 0 to "GET" and case 1 to "POST". Every other method keeps an empty string, and the comment says only methods 0 and 1 get a name. A reader has to know the superclass's numbering to follow any of this. The request base class already has a `Method` type with named constants; `Method.GET` and `Method.POST` are the obvious replacements. I'm fairly sure they equal 0 and 1, but I'll check the library's definitions before relying on that. Since those values go into switch labels, they also have to be compile-time constants.

The field `stripBaseUrl` has a misleading name. It is set in three places. `newGetRequest` sets it from its `stripEndpoint` argument. `newRequest` sets it from its own parameter. The POST factory sets it to `true`, and its comment says POST requests always sign the stripped endpoint. The field is read in exactly one place, as the first argument to `RequestSigner.buildAuthorization`. So its real job is to tell the signer how to treat the request, and stripping the URL is just something that happens alongside it in `newGetRequest`. I'll rename the field to `signed` and rename the matching parameter of `newRequest` to match. I'll leave `newGetRequest`'s `stripEndpoint` parameter alone. In that method the same flag also controls the actual stripping of `baseUrl` and the query string from `endpoint`, so the old name still fits there.

Renaming the field is safe. It is private and only this class touches it. Renaming a method parameter in Java does not affect callers, so code that calls `newRequest` with positional arguments is unaffected.

I considered replacing the switch with a lookup or with something from the request library. I decided against it because the current rule is deliberate: only GET and POST get a name, and everything else is signed with an empty method string. Keeping the switch and only swapping the labels keeps that rule exactly. I'll update the comment to talk about GET and POST instead of 0 and 1. Adding PUT or DELETE names would change the authorization value for those requests, and that is outside this task.

In `deliverResponse`, the value is already typed `JSONObject`, so the local copy and the cast do nothing. I'll pass `response` to `listener.onResponse` directly. The null check on `listener` stays. The raw `Response.Listener` type also stays as it is.

Nothing outside this class should need to change. Still, I'll search for any reflection or subclass use of `stripBaseUrl`, even though the class is final. A test should check a few things. A request from `newGetRequest` reports `Method.GET`, and a request from the POST factory reports `Method.POST`. For fixed key, secret, endpoint and date, the Authorization header comes out the same as before for GET, for POST, and for some other method that gets an empty method name. It should also cover both values of the flag passed to `newRequest` and `newGetRequest`. Finally, `deliverResponse` should hand the same object to the listener and do nothing when the listener is null.